The community cards in the game tab, both the header strip and the "more" community list, need their member counts checked against what the server actually holds. Today nothing verifies that. A community that other users have also joined should show its real total, not a local or placeholder number. The test for the "more" flow should pin this down. With a second user in the most recently joined community, the first two cards should read "2 members" and "1 members".

The test moreOpensTheModuleAndCommunityListsWhichPage creates a user and 14 maps. It joins that user to every map, opens the game tab, and then pages through the header recycler and the full community list. It only checks ids and order (wids.reversed()). Because every community has exactly one member, the member text on each card is never exercised. A wrong count, or one not read from the server, would pass. So I add a second user before the main one and join only that user to wids[13]. The list is newest first, so that community lands at position 0 with two members, and the next one has one. Creating the other user first probably matters: newUser likely leaves the session as the last user created, so uin must be the second one.

The check reads the game_community_item_member TextView on positions 0 and 1. I put it in a small helper, memberTexts, so both recyclers share it. The helper scrolls to position 0 and idles until position 1 has a view holder, because in the full list we have already paged to 14 and the top cards may be recycled. The expected strings are literal, "1 members" included, so the test fixes the current format and does not ask for pluralisation. I assert on the header before clicking the more card, and on the list after pageTo. That way the same server counts show up in both places.